The demo panel that builds the menu bar, the cascade submenus and the popup menu casts the result of nearly every add call to JMenu or JMenuItem, even where the add method already returns that type. These redundant casts clutter the code, trigger "unnecessary cast" warnings, and are inconsistent: one spot already drops the cast and needs a comment to explain why. I want the needless casts gone from this file and the sibling dialogs that build the same menus, leaving only the casts that are really required. Menus, mnemonics, action commands and listeners must behave exactly as before.

Right now the menu-building code in ta wraps almost every add in a cast. The File, Control, Menu and Debug menus are created as (JMenu) menuBar.add(new JMenu(...)), and each entry is (JMenuItem) someMenu.add(new JMenuItem(...)). The same happens in the cascade item, in Submenu1, Submenu2 and Submenu3, and in the method that builds the JPopupMenu. Only enableItem2 skips the cast, with a comment noting that JMenu.add(JMenuItem) already returns a JMenuItem. That one exception shows the other casts do nothing.

The reason is the Swing signatures. JMenuBar.add(JMenu) returns JMenu. JMenu.add(JMenuItem) and JPopupMenu.add(JMenuItem) both return JMenuItem. So casting the result to the type it already has is an identity cast. It can never fail and it changes nothing at runtime. It only adds noise and draws compiler or IDE warnings. Once every JMenuItem assignment is uncast, the explanatory comment on enableItem2 has nothing special left to explain, so I'll drop it as well.

I must not get rid of casts wholesale, though. When a JMenu is added to another JMenu or to the JPopupMenu, overload resolution picks add(JMenuItem), because JMenu extends JMenuItem. The static return type is then JMenuItem, so the cast is needed to get a JMenu back. That covers "The cascade item" in both the menu bar and popup versions, and Submenu1, Submenu2 and Submenu3. Those casts stay, and the sibling SA_PopupMenu file even has a comment saying so. The rule I'm applying is to remove a cast only where the declared return type already equals the target type. I will not rewrite these spots by holding the JMenu in a local variable before adding it. That would be a larger change for no gain, and the remaining casts are correct.

On edge cases, there is no behaviour to preserve beyond what the identity casts already give. The same objects are assigned, and setActionCommand, setMnemonic and addActionListener are still called on them in the same order. The F3 accelerator setup on the menu-bar copy of "The accelerator item" is untouched. The Debug menu is still built only under fMemDebug. I'll take care that the edits touch only the cast text and not the label strings or action commands. The handlers dispatch on those strings, and the ones starting with * or wrapped in quotes matter.

The same cleanup belongs in the other classes that build these menus. SA_PopupMenu has the same pattern: its JMenuItem casts on pm.add and cm.add go, and its JMenu casts stay. It probably has the same menu tree in other dialogs too, and I'll check each one for the same identity casts so the project ends up consistent and not just this one file.

For testing, the main check is that everything still compiles. Any cast I removed wrongly, on a JMenu-into-JMenu add, would break the build at the JMenu assignment. After that, a quick run of the panel should show the same File, Control and Menu structure. The popup menu should show the same items, and selecting items such as "The cascade item/Submenu1/Item 2" or Enable and Disable should fire the same action commands as before. If there are automated tests that drive these menus by action command or path, they should pass unchanged. That is the real promise here: a cleaner source with identical behaviour.